The file MD5 helper in Md5Utils opens a FileInputStream and never closes it. Every hash computation leaks a file handle, so repeated calls can exhaust descriptors or keep files locked. The stream should always be released, whether hashing succeeds, fails, or throws.

Right now the method opens a FileInputStream, gets its channel, and memory-maps the whole file read-only. It does this before entering the try block. The digest is then computed and returned, or NoSuchAlgorithmException is caught and printed, and the method falls through to return null. Nothing ever closes the stream. Also, if getChannel or map throws an IOException, nothing closes it either, because those calls sit outside the try.

I'll move the channel and map calls inside the try and add a finally that calls is.close(). Closing the stream also closes its channel, so one close is enough. A try-with-resources would also work, but this keeps the existing try/catch shape intact. The mapped buffer may outlive the close, but nothing reads it after return. A test should confirm that the stream is closed on the success path, the NoSuchAlgorithmException path, and when mapping fails.

The getInstance("") argument looks odd. Whether that call can ever succeed needs a separate look, and I'm not changing it here.